On devices whose language uses a comma as the decimal separator, such as German or French, the 3D map measuring tools in the Juanlian view fail. Line length and polygon area are rounded, turned into text and read back as numbers, and the read-back rejects "12345,7". Users in those locales get no measurement, or a crash, instead of "12.35km" or "9999.9m". The rounding and the displayed values should be identical on every device, whatever the system locale. The same should hold in the other map and popup screens that do this.

In Map3dJuanlianFragmentPresenter the length measurement projects the polyline to 3857 and takes its length. It rounds that value to one decimal by formatting with `new DecimalFormat("0.0")` and passing the result to `Double.parseDouble`. Above 10000 it divides by 1000, repeats the trick with "0.00" and shows km. The area branch does the same with "0.00" on the projected polygon area. A bare DecimalFormat takes its symbols from the default locale, but `Double.parseDouble` only accepts a dot as the decimal separator. On a comma locale the formatted string has a comma, the parse throws NumberFormatException, and the measurement never reaches `setCeliang`. Locales with non-ASCII digits would fail the same way.

I could replace the format-and-parse rounding with BigDecimal or Math.round, since RoundingMode and BigDecimal are already used elsewhere in the project. That would change the rounding mode, though, and would mean reworking every site. The smallest fix keeps each pattern and pins the symbols to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always gives a dot and ASCII digits. Rounding behaviour and output stay exactly as before on dot locales. The patterns have no grouping, so thousands separators are not a concern. A negative area, whose sign follows ring orientation, still formats with a plain minus sign that parses. This file needs the DecimalFormatSymbols import, and I need to check that Locale is already imported here. The same change applies to ChengguoPop, MainMap2dFragment and the other Map3d presenters.

A test should set the default locale to GERMANY before measuring. It should pin 12345.67 m to "12.35km", 9999.9 m to "9999.9m" and 2345678.9 m² to "2.35km²", with no exception thrown.